Several Robolectric test classes each carry their own private copies of the same dialog helpers: fetching the latest AlertDialog, pressing one of its buttons and then idling the looper, and reading its message text. I want one shared set used by every test class, so these copies stop drifting apart and new tests stay short.

In AddFoodTest, a private static press(AlertDialog, int) clicks the button and then calls Installa.idle(). The deletion test grabs ShadowDialog.getLatestDialog() by hand, casts it, and passes it to press. MenuPlannerTest has its own ultimo, premi and messaggio. DiarioPesoTest has its own messaggio. HomePageTest and FabbisognoTest repeat the same three-line click-and-idle sequence inline. These are the same steps written over and over, in different shapes.

Installa is already the shared test utility, so it is the natural place for dialogo(), messaggio(dialog), premi(button) on the latest dialog, and press(dialog, button). I keep press with an explicit dialog because some callers already hold one. In MenuPlannerTest that dialog is an android.app.AlertDialog from ShadowAlertDialog, so press probably has to accept the framework dialog type as well as the appcompat one. After that I delete the local helpers and the ShadowDialog and AlertDialog imports that become unused. The behaviour of the tests must not change: every button click still has to be followed by idling the looper, because listeners run through it. The existing assertions, such as the row being gone and the food count dropping by one, keep checking that.